Asking `MediaItem.start(category)` to open the library does nothing visible today. It only signals that content is shown; no library appears. It should open the library at the given category in the player's content area, and remember that category. If the category is the one the current song was played from, it should land on that song's artist.

The player also needs simple calls to get the current song, to play or pause, and to skip to the next song.

Right now `start` just calls `contentShown()`. It never builds the library fragment, so callers see nothing and the chosen category is lost. I'll store the category through `PlayerSettings.prefs().setSongsCategory`, because `FragLibrary.newInstance` reads `getSongsCategory()` when it creates the fragment. Then I pass `view.getBinding().clContent.id` and `view.provideFragmentManager()` to `newInstance`, and call `contentShown()` from its callback, so the player hears about it only once the library is showing. When `getPlayedFrom()` equals the category, I add a bundle carrying `PLAYED_FROM_CONTAINER` from `getPlayedFromContainer()`. For any other category the args stay null, so the library opens at the top.

I'm also adding three helpers. `info()` returns `AppContainer.currentSong()`. `play()` toggles play/pause when a song exists. With no current song, it builds a queue with `PlaybackManager.buildQueue(false)` and plays its first item, and an empty queue does nothing. `playNext()` goes through `currentPlayer()` and quietly does nothing when there is no player.

Tests should check several things. Opening a category shows `FragLibrary` in `clContent` with the expected rows. The category is persisted. Opening the played-from category lands on the artist. The content callback fires.